Error toasts in sign-in and add-playlist flows look up their messages by raw numeric resource IDs. These IDs silently break or show the wrong text whenever resources are regenerated or reordered. The messages should reference named string resources so they stay correct and readable.

In CallbackHandler, the failed-login branch re-enables input via SignInActivity.setInputEnabled and shows a toast from getString(2131886214). The empty-playlist branch clears the loading state and toasts getString(2131886215). These literals only work while resource compilation keeps assigning the same IDs. Nobody reading the code can tell what message appears. The same pattern runs through ItemClickListener, AdLoader, SearchResultsCallback and others. Those files are being moved to R.string constants such as err_no_data_found, and 2131886215 maps to that name there too, so I keep the mapping consistent.

I map 2131886214 to R.string.err_login_failed and 2131886215 to R.string.err_no_data_found. I leave the control flow, the Toast.LENGTH_SHORT duration and the early return alone. I still need to confirm that CallbackHandler can resolve the app's R class, either through its package or an import, and that both names exist in strings.xml. A test should check that each path toasts the expected named string.